The unlock flow has no end-to-end test for paying with bonus coins. With 150 bonus from two seeded codes and auto-unlock off, pressing "Unlock" on a 10-coin locked chapter should open the chapter and leave 140 in the wallet. We want a test that checks that result. Reading the wallet's bonus balance is currently inlined in one wallet test, so another test class cannot check the balance the same way.

Right now walletShowsBalances redeems WINTER100 and then reads the bonus itself, inline. It taps tab 0 and then tab 3 to reach Me, waits, clicks tv_my_wallet, follows into the wallet activity, waits again, and reads wallet_tv_bonus. The new unlock test in UnlockTest has to end on that same navigation after the chapter is paid for. Copying the steps would give two copies that can drift apart. So I'm pulling them into a public static walletBonus(MainActivity) that returns the bonus text, next to the existing redeem helper the unlock test already calls from outside. walletShowsBalances then just asserts "100" against it.

Going to tab 0 first matters. The unlock test arrives from a reader activity, so walletBonus should always reset to a known tab before opening Me. Otherwise the Me tab may already be selected and the wallet click may act differently. The fixed waits stay as they are.

The existing wallet test should still pass unchanged. The unlock test should pin the 10 price, the 150 bonus, Chapter 4 opening with its text, and a wallet balance of 140 read through the helper.